The data-gathering state strings ("Inactive", "Running", "Off Campus") and the server script paths are typed as raw literals in several places. The status screen, the watchdog and the controls each spell them on their own. A typo or a rename in one spot would silently break state matching, for example the battery-saving suffix. Each value should be defined once and referenced everywhere.

Right now DataGatheringStatus writes "Off Campus" to the status view and reads dataCollectionState with a default of "Inactive". It appends the battery-saving suffix only when the state equals "Running" exactly. The unregister task writes "Inactive" back on commit and returns "/unregister.py" as its upload path. DataGatheringWatchdog writes the same "Inactive" literal, and DataGatheringControls hardcodes "/logupload.py". Whoever writes the state and whoever compares it share nothing but matching spelling. That equals check is the fragile spot: a mismatch just drops the suffix, with no error.

MainPipeline owns the collection lifecycle, so I'll put the state names there as DGS_INACTIVE, DGS_RUNNING and DGS_OFF_CAMPUS. The values must not change, because they are already stored in users' preferences. The script paths become UNREGISTER_PATH and LOG_UPLOAD_PATH. They probably belong on the shared upload task base class that provides getUploadPath, but that placement still needs a look. A per-class enum would be cleaner, but the values are stored as plain strings in Settings, so string constants avoid any migration. Any other place that writes "Running" also has to switch to the constant. A test should check that each constant equals its old literal, and that the suffix appears only for the running state with preserve mode on.